In VaultAutofillService's save path, the save decision is declared with the fully qualified name autofill.SaveDecision, while every other type from the autofill package is imported. This is inconsistent and harder to read. The type should be referenced the same way as its neighbours, with no change in behaviour.

In the save handling, the code pulls the package name, username and password off the parsed form. It then declares a local holding the result of SaveDecisionEngine.INSTANCE.decide(this, packageName, form.getWebDomain(), username, password), inside a try that catches NoSuchAlgorithmException. That local is typed as autofill.SaveDecision, spelled out in full. Meanwhile SaveDecisionEngine, SaveDecisionType, PendingCredential and the rest of the autofill classes arrive through the import block. Nothing seems to need the long form. I should still check that no other SaveDecision is imported or nested in this class, since that is the usual reason to qualify a name.

If there is no clash, I'll add an import for autofill.SaveDecision in alphabetical order between PendingCredentialStore and SaveDecisionEngine, and shorten the declaration. The compiled result is the same, so no new test is needed. A compile plus the existing save-flow tests is enough to confirm the import resolves and behaviour is unchanged.